AppUtils has a helper for opening a stream from a server source. It always plays the first episode of that source. That choice is arbitrary and can play the wrong content. If the source has no episodes, it fails. The helper should go, so that callers pick the episode to play themselves.

Right now openStream takes a ServerSource and passes source.getEpisodes().get(0) to playEpisode. That hard-codes the first episode. If the list is empty, get(0) throws, so a source with no episodes crashes instead of doing nothing useful. Its neighbours, openEpisode and openPlayer, already take an explicit Episode and forward it to playEpisode. The ServerSource overload adds nothing except that hidden assumption.

I could guard against the empty list inside openStream, but it would still pick an episode on the caller's behalf. Removing it is cleaner, and callers that really want the first episode can say so and deal with the empty case themselves. Every call site of openStream probably needs to move to openEpisode or playEpisode, and I still need to find them. A test should show that playback starts with the episode the caller chose, and that a source with no episodes no longer leads to an index error.